After someone picks a new language in the live room's language picker, the picker's own texts stay in the old language when it is reopened. Labels such as the "change language" title and "cancel" should follow the selected language straight away, so the room reads consistently.

In TVULiveRoomServer, languageModel is built from languageManager but never registered with it. It probably reads its strings once, or only when asked, and so never hears about a change of language. The current language does switch to EN, but the picker texts the model feeds stay stale. The model probably already implements the listener interface that languageManager's addListener expects; I still need to check that. My fix is to register languageModel as a listener right after constructing it, rather than have the picker pull strings itself or re-create the model on every change.

The server's destroy path has to mirror this. It should remove the listener next to languageModel.destroy(), so the singleton-like manager doesn't keep a reference to a dead model. The test should switch to EN, reopen the picker from the same room view, and assert that "change_language" and "cancel" show the current i18n strings. It should restore ZH_HANS afterwards.